The composable content classes in the app are typed against single-letter functional interfaces and helpers such as ac.e_2, ac.a_2, z2.e_2 and mb.p_2. Their arity, their meaning and their unit return are hard to tell from the names, and they don't match what callers in Kotlin-facing code expect. The file-list row lambda, which takes a click callback, a file, details, a size in KB and a favorite flag, should be expressed with the standard Kotlin function types and Unit. That way it reads plainly and interoperates without casts. Behavior must stay identical.

FileItemLambda currently implements ac.e_2 and overrides a two-argument method named i, which receives the composer and the changed-flags int. It stores its click handler as ac.a_2. Inside the body it pulls node-building helpers from z2.g_2 into locals typed as z2.f_2, z2.e_2 and z2.d_2, and it returns mb.p_2.a. Judging by use, ac.e_2 is a two-parameter function, ac.a_2 is a no-argument one, z2.d_2 takes one argument and z2.f_2 takes none. mb.p_2.a plays the role of Unit. These names tell a reader nothing, and the neighbouring content classes in the app are moving to the Kotlin standard types in the same pass.

So I map each type to its standard equivalent. The class implements Function2 and its override becomes invoke(Object, Object). onClick and the constructor parameter become Function0. The helper locals become Function0 for the node factory, Function2 for the measure-policy, locals, key-hash and modifier setters, and Function1 for applyNode. The return becomes Unit.INSTANCE. Changing the override name is required, not cosmetic: a Function2 implementation must provide invoke, and leaving i in place would not satisfy the interface. The imports for Unit and Function0, Function1 and Function2 come with this. I keep the raw types rather than adding generics, because the body already casts composerObj to l1.s_2 and it to Number. Generics would change nothing at runtime and would diverge from the sibling classes.

What has to line up elsewhere: z2.g_2.b, f, e, g, h and d must actually be declared with these Function types, or the assignments won't compile. The parameters of l1.t.D, l1.t.v and l1.t.z have to accept them too. Whoever constructs FileItemLambda must now pass a Function0 for onClick. Any site that calls .i(...) on it through the old interface needs to move to invoke. All of this still needs a look across the project.

The skip logic stays as it is: when (it & 3) == 2 and composer.B() is true, the method calls composer.S(), and otherwise it builds the row. The node open/close pairing stays too. A test should render the row and confirm that the click reaches the supplied Function0. It should also check that invoke returns Unit.INSTANCE on both the render and skip paths.